The refused-login test in ReflectorTest only checks that the reflector text view is empty after connecting to a refusing reflector. That also passes if the connect attempt never happens. The test should first confirm that the app tries the chosen reflector, then confirm the refusal.

Right now the test picks "XLX007 1" in spinner2, clicks connectButton, and waits up to 5000 ms for reflectorTextView to be blank. A blank view is also the starting state, so the test passes even if the click did nothing. I want a positive check first: the view should show "XLX007 1" while the login is pending. After that, the check that it clears again actually means something. I let things settle with Host.idle(500), then switch to navigation_info and back to navigation_left, which probably makes the fragment rebind its view from current state. Then I wait up to 2000 ms for the exact name.

The refusal wait needs more room. The login is retried every 5 s and refused each time, so the view may show the name across a retry cycle. I raise that timeout to 8000 ms and add a comment about the retry. The closing asserts stay the same: no links on Servers.reflector, and the disconnect_reconnect_icon.